The hashtag search use-case factory, like its sibling factories, is typed against unclearly named interfaces: f.b.d_2 for the factory and g.a.a for the provider. This makes it hard to read and hard to wire up with normal dependency injection tooling. It should implement the standard factory contract and take standard injection providers, so it fits alongside the rest of the graph.

Today HashtagSearchUseCaseFactory implements f.b.d_2<GetPostsForHashtagSearchUseCase> and holds a g.a.a<ApiManager>. On each get() it reads that provider and builds a fresh GetPostsForHashtagSearchUseCase. The static create() takes the same g.a.a type. These names say nothing about their role. By their shape they probably act as a factory contract and a provider, and the natural replacements are dagger.internal.Factory and javax.inject.Provider. I could wrap or adapt the old types, but that keeps the unclear names around. Changing the types in the class declaration, the field, the constructor and create() is simpler, and get() keeps its behaviour.

This file cannot move by itself. Its sibling factories (login, email check, featured categories, designs for a hashtag, the search data-source factory that consumes this use case, and the upload starter) need the same change. Any caller that hands in a provider has to pass a javax.inject.Provider, and that still needs a look across the project. A test should check that get() returns a new instance each time, built from whatever ApiManager the provider gives at that moment, and that create() returns a working factory.